The network setup class and several UI classes do their null checks through a helper class with an unclear short name (imported as h.v.c.o, or h.v.c.Intrinsics elsewhere) and one-letter methods, c and b. Nobody reading createRetrofit or createAccountService can tell which check is which without opening that class. The checks should call the standard Kotlin runtime null-check helpers by their real, readable names. Every check must keep its current behaviour and message text, so that when a null slips through, the failure still names the same parameter or expression.

Every public method here starts by checking its arguments. createOkHttpClient, createRetrofit, createSsoRetrofit, getBackendUrl, the two factories for the interceptor and authenticator, and each createXxxService call o.c(value, "name") once per argument. Values that come back from calls are then checked with o.b(value, "source text"). That covers the Retrofit instance returned by builder.a(), the string from context.getString(R.string.backend_url), and each object returned by retrofit.a(SomeService.class). The converter-factory setup also runs o.c on the json instance under the name "$this$asConverterFactory" and on the media type under "contentType". o is imported from h.v.c, and the name says nothing about what it does.

The messages make the two methods clear. Every c call carries a parameter or receiver name, so it is the parameter-null check. Every b call carries a snippet of source text such as "retrofit.create(AccountService::class.java)", so it is the check on an expression's value. Those match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The other files making the same move confirm it: UpdatePasswordActivity, RecommendationBindings and OnBoardingView map h.v.c.Intrinsics.c and o.c to checkNotNullParameter, and .b to checkNotNullExpressionValue. So I will change the import and replace the calls one for one, keeping every message string exactly as it is, including the \u2026 ellipsis in the Retrofit builder text.

I could keep a thin local wrapper with readable names, or drop the checks, since most arguments come from the DI graph. I don't want either. A wrapper adds a second class to keep in sync with the runtime. Dropping the checks changes how a misconfigured graph fails: instead of an immediate error naming the argument, it becomes a later NullPointerException deep inside OkHttp or Retrofit. The runtime Intrinsics class is probably already on the classpath wherever Kotlin code runs, so calling it directly is the smallest change that keeps behaviour.

The receiver-style name "$this$asConverterFactory" stays a parameter check even though json is a local variable. The point is to keep the message the same, not to reinterpret it. I will not rename the other short names in this file, such as i.z, coroutine.E, builder.a or e.e.a.a.a.a.b. They are a separate concern, and touching them would widen the change without a clear mapping. The same goes for h.v.c.z, which UpdatePasswordActivity still imports. Whatever that is, it needs a look on its own.

What else has to move: any remaining import of h.v.c.o or h.v.c.Intrinsics in files that are not part of this pass. Once all callers are moved, the old helper may have no users left. Whether to delete it is a separate decision, after a project-wide search confirms nothing else references it, including reflection or ProGuard-style keep rules if any exist.

Tests should pin down unchanged behaviour. Passing null as retrofit to createAccountService, or as context to getBackendUrl, should still fail at once, with a message that names "retrofit" or "context". A Retrofit mock whose create returns null should fail with the "retrofit.create(AccountService::class.java)" text. createRetrofit with a real client and URL should still return a usable instance. A quick compile of the module is the main guard that no call to o remains.